Tests reach the home screen through a separate ColdStart helper, not through StartFlow itself. Cold starts also leak state between tests: static location and store fields persist, and services the app started keep running. Tests should begin from a true cold start and end with nothing left listening.

Today this test, like MyOrdersTest and MallServiceTest, builds a StartFlow and then passes it to ColdStart.toHome to reach HomeActivity. StartFlow already has its own toHome, so the separate helper duplicates it. I am making StartFlow.toHome handle the cold start directly. It first clears AppStatic.department and AppStatic.userLocation, as a new process has neither. If an earlier test in the same class loader left them set, the home page skips locating and, with no city, loads nothing.

StartFlow will also record each service it builds from the started-service queue. AppTest's teardown then destroys them through destroyServices, so no service hears the next test's events. With that in place, every caller switches to flow.toHome() and drops the ColdStart import. Here that means one call and one import. A test run should confirm that the feedback reaches the server and the box is cleared, as before.